The PTT activity's event handler depends on helpers whose names say nothing: it implements an interface called l_2, returns a value from J6.d_2.a, starts work through kotlinx.coroutines.a_2.g with l7.l_2.a as the context, and checks fragments through K6.h_2.d0. Readers cannot tell what runs where, or which fragment a check looks at, without chasing each helper. I want this handler, and the collectors and observers that share these helpers, to use the standard Kotlin and coroutines names so the code reads plainly. Behaviour must not change.

PttActivityEventHandler is a single callback that branches on kind: intent events, view state, call ended, errors, and ESChat events. Nearly every branch starts a coroutine in the activity's lifecycle scope through kotlinx.coroutines.a_2.g. It passes l7.l_2.a, a null, a PttActivity$... block and the number 2, then returns J6.d_2.a. The class implements l_2 and overrides invoke(Object). Near the end, the connect path calls K6.h_2.d0 on the fragment list to decide whether showMainScreen runs. None of these names says what it is. So the code can only be checked by opening each helper, and the comments have to carry meaning the names should give.

Reading the shapes, I think l_2 is the one-argument Kotlin function type, because it has a single invoke(Object) that returns a value. J6.d_2.a is probably the Unit singleton. a_2.g with a trailing mask of 2 looks like the default-argument form of launch: scope, context, start, block and mask, where bit 2 means "use the default start". That form also takes a final marker argument, which these calls currently leave out. l7.l_2.a sits in the context slot and is probably the main dispatcher. d0 is the one I am least sure of. The comment says it "picks" a fragment from the list, and the check matches the last-fragment-or-null idiom. I need to confirm that against the helper itself before I rename it.

The fix is to write the real names: Function1, kotlin.Unit.INSTANCE, BuildersKt.launch$default with Dispatchers.getMain() and the trailing null, and CollectionsKt.lastOrNull. I could add thin local wrappers with better names around the existing helpers. That only adds another layer a reader must look through. Keeping the callback on a raw Function1 with the same invoke signature is deliberate, because callers pass this object as an observer and expect that interface. Since the code keeps the explicit default form, the scope, the null start and the mask stay exactly as they are. I only change how each call is spelled.

The edge cases are about not shifting behaviour. Each launch must stay on the main dispatcher in the lifecycle scope, so work is still cancelled when the activity is destroyed. Every call must keep mask 2, so the start mode keeps its default. The order around the launches has to stay the same: dismissAll still follows the launch in the unregistered and idle paths. In the snackbar path, the type is still read again after the launch. For the fragment check, an empty list has to behave as before. With lastOrNull the result is null, which is not a TabFragment, so showMainScreen runs. I will check that d0 did the same.

These helpers are shared, so the change reaches beyond this file. PttEventCollector implements j7.c_2 and takes an M6.b_2 continuation in emit. It should become a FlowCollector with a Continuation, and its launches and Unit cast should change the same way. VolumeObserver returns M6.g from getCoroutineContext and launches with mask 3. It should return CoroutineContext and keep mask 3, so both the context and the start use their defaults. ESChatListenerPriority should expose EnumEntries through enumEntries(values()). Other uses of these helpers probably exist elsewhere and still need a search.

Tests should pin behaviour rather than names. Sending each kind through invoke should launch the expected block on the main dispatcher and return Unit. The call-ended reasons 5, 12, 23 and the snackbar path should each take their branch. On the connect path, an empty fragment list and a list ending in a non-TabFragment should both call showMainScreen, and a list ending in a TabFragment should not.